The image-download path hands around an integer named as if it were a "mode" or a "size or flag". In reality it is only the bitmap downsampling factor. The misleading name makes it easy to pass the wrong kind of value, so the name should say plainly what the number means.

In PtpCamera, the field defaultMode starts at 2. retrieveImage passes it into ThumbnailTask, which hands it to GetObjectOperation as sizeOrFlag. There it ends up as BitmapFactory.Options.inSampleSize when the object bytes are decoded. No other meaning of the value is used anywhere along that path. "Mode" and "size or flag" both suggest an enum or a pixel dimension, so someone could pass something like 1024 or a flag bit. The fix is a rename, not new behaviour: in PtpCamera the field becomes defaultSampleSize, with the default of 2 unchanged.

The rename has to run through the whole chain so the name stays the same from end to end. ThumbnailTask's constructor parameter and GetObjectOperation's sampleSize property both need it. I'll also check for any other callers of GetObjectOperation or readers of sizeOrFlag and update them. Nothing changes at runtime, so existing tests should simply still pass. A test could pin down that a value of 2 reaches inSampleSize unchanged.